The app's null and equality checks are spread across several in-house helper classes (RuntimeChecks in the view-updating runnable, RuntimeHelpers in the web view client, and a helper with the unclear name Gv elsewhere). They all do the same job as the Kotlin runtime's own checks. We should use the Kotlin standard library's checks everywhere instead. That gives one source of truth and the exception types and messages Kotlin callers expect, such as the uninitialized-property error carrying the property name. Once nothing references the duplicate helpers, they can be retired.

`ViewUpdater.run` switches on its variant. Case 0 checks that `payload` and `host` are non-null. It then compares the trimmed JSON string to "[]". If they match, it hides both `outputButton` and `sendToAiButton`. Otherwise it shows the output button and hides or shows the send-to-AI button depending on whether the string contains "?". Finally it asks `keyboardController`'s web view whether the page scrolls. Case 1 pushes the latex into the web view and clears `LatexState.pending`. The default case switches `keyboardView.mode` and enables or disables button groups: variable, numeric, equals, integral and right-arrow buttons, plus the hover buttons. Every read of one of those late-set fields is guarded by a null test. The guard calls `RuntimeChecks.throwUninitializedProperty` with the field name and then does `throw null`. Equality goes through `RuntimeChecks.areEqual`.

The problem is not in the logic. Each of these checks duplicates something the Kotlin runtime already provides, and other files use different duplicates of it. The web view client uses `RuntimeHelpers.checkParamNotNull` and `checkValueNotNull`. The OCR code uses `Gv.l`, `Gv.k`, `Gv.i` and `Gv.U`. Three spellings of one idea make the code harder to read and leave open whether they all throw the same things. I want every call site to go through `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` here. Other files also need `checkNotNullExpressionValue`, `checkNotNull` and `MathKt.roundToInt`.

One alternative is to turn the null guards into plain Java checks such as `Objects.requireNonNull`. That would change the exception type: Kotlin code expects `UninitializedPropertyAccessException` for an unset late property. Another option is to keep `RuntimeChecks` as a thin wrapper that delegates to the standard library, but that still leaves a second name for the same thing. So I keep every call shape and argument exactly as it is and only change the target class, plus the method name for the uninitialized-property guard. The property-name strings stay the same, including the empty strings for `mainActivity`, `newMode` and the keyboard. The trailing `throw null` after each guard also stays. It is unreachable in practice, but it tells the compiler that the branch ends.

The edge cases are about whether behavior is the same. I still need to confirm that `RuntimeChecks.areEqual` was null-safe the way `Intrinsics.areEqual` is. `keyboard.mode` could be null before the first switch, and a mismatch there would change whether the first mode switch runs at all. The same applies to the parameter checks. They probably threw a null-pointer-style exception before, and the standard version does too, but the messages may now read differently. Anything that matched on message text would need checking.

Beyond this runnable, the same swap has to happen in the web view client, the OCR recognizer and the history controller. The history controller also swaps its `Ar`/`pr` callback field types for `Function1`/`Function0`, and probably swaps its coroutine launch helper for the `BuildersKt` builders too. The build must have the Kotlin stdlib available at compile time, which I should confirm rather than assume. After every caller is moved, the old helper classes can probably be deleted. I still need to search for any remaining references first.

A test should drive `run` in each variant. With payload "[]", both buttons are hidden. A payload containing "?" shows the output button and hides the send-to-AI button. Any other non-empty payload shows both. The latex variant clears the pending latex. Switching keyboard mode enables the expected button groups, and switching to the mode it already has does nothing. Running with `outputButton` unset should raise `UninitializedPropertyAccessException` naming "outputButton". A null payload should fail the parameter check.